In the purchase activity, the two anonymous callbacks override `error` with parameters named `obj` and `data`. The names hide that the value is an error message. Both should use one descriptive name so the code reads clearly and stays consistent. Behavior must not change.

In CourseBuyActivity, two request callbacks override `error(String)`. One names its parameter `obj` and sends it to the handler as MSG_TYPE_PUTVIDEO_E. The other names it `data` and sends it as MSG_TYPE_ERROR. In both, the string goes to `super.error` and then into `message.obj`. The name `obj` is easily confused with `message.obj` right next to it, and `data` suggests a successful payload rather than a failure text. I'll rename both to `errorMsg`. That states what the value is and matches the two overrides to each other.

This is a pure rename inside each method body. The argument passed to `super.error`, the handler message types and what goes into `message.obj` all stay the same. Overriding still works, because Java matches overrides by type, not by parameter name, so no other code needs to change. The rename is a local refactor, so a new test would add nothing. Compiling, and checking that the existing error paths still post the same message to `mHandler`, is enough.